Installing a zip from a URL always unpacks into a hard-wired external-storage path for Kodi's .kodi folder. That fixed location ignores wherever the app actually resolves Kodi's data folder, so the "install from URL" methods can put files in the wrong place. The caller, not the installer, should decide the destination folder, and both install methods should land the addon where expected.

Right now InstallTask takes only the zip URL in params[0]. Once it has checked that the first entry of the stream is a real zip entry, it builds unzipLocation itself from Environment.getExternalStorageDirectory() plus "/android/data/org.xbmc.kodi/files/.kodi/". That ties BuildInstaller to one layout, and it can disagree with the folder the rest of the app, or a test, treats as Kodi's home. I would rather not add a second lookup inside this class. The simplest fix is to have the caller pass the target folder as params[1] and use it unchanged as unzipLocation. Environment is then no longer needed here, and the class comment should stop mentioning .kodi. Whoever calls execute on InstallTask probably has to be updated to supply the folder, and that needs a look. The folder string most likely still needs a trailing separator, because the unzip code appends entry names to it.

The test should cover both the positive and the negative install method for an addon zip from a URL, not just one. It should wipe the kodi folder before each run and assert that addons/plugin.video.sample2/addon.xml exists afterwards.